Certificate verification gives misleading results in two ways. First, building a verifier from one authority certificate does not make that certificate trusted and sets no verification parameters, so chains issued by that authority probably cannot verify against it. Second, when the native store-context setup or the revocation check returns zero, the result code handed back is 0, which probably reads as "valid", even though no verification took place. The single-authority constructor should trust its certificate and apply default parameters, and a zero from either native call should be reported as an unspecified error.

Today the `CertVerify(X509Certificate)` constructor only calls `setCertificates`, so the authority goes into the untrusted stack. It never reaches the trusted set, and no `VerifyParams` are configured. Callers who pass an authority clearly mean it as a trust anchor. So I'll also call `setTrustedCertificates` with the same single-element list and set a fresh default `VerifyParams`. I'll keep it in the untrusted stack as well, so that chain building still finds it there. The Javadoc has to be rewritten to describe this.

The other problem is how zero is handled. In the PKCS7 path, `X509_STORE_CTX_init` returns a positive value on success. Anything else is passed straight into `CertVerifyResult`. A negative value becomes a nonzero code, but zero becomes code 0, which most likely equals `X509_V_OK`, so `isCertValid` would probably report success without any chain being checked. The revocation branch has the same problem: `X509AT_isNotRevoked` at or below zero is negated, and `-0` is 0. In both places I'll map zero to 1, which the new comment names `X509_V_ERR_UNSPECIFIED`. Negative values keep their current behaviour. I considered changing the conditions instead, but the `<= 0` test and the `> 0` branch are already correct about which values mean failure. Only the code derived from zero is wrong, so remapping it is the smallest fix. I'll update the two comments so they no longer say zero is passed back unchanged.

Tests should pin down three things. A chain signed by the authority verifies with the single-arg constructor. A mocked or forced zero from either native call yields a result with code 1 that is not valid. A negative value still produces the same code as before: unchanged in the init path, negated in the revocation path.